NewsletterActivity is hard to read because it relies on bare integers where the Android framework already has names. It sets the list choice mode to 3, toggles the empty view between 8 and 0, and checks for a dialog button value of -1. It also boxes the unread count into an Object array for String.format. Finally, the boolean passed to onDialogResult is called "cancelled" even though it does not mean that. The class should state its intent through the framework's names, with no change in behaviour, matching the cleanup going on in the other activities and views.

Today the activity configures its ListView with setChoiceMode(3), and the comment explains that this means multiple choice with a contextual action mode. updateHeader picks visibility 8 or 0 depending on whether the list is empty. It formats the inbox header by wrapping Integer.valueOf(countUnread()) in an explicit Object array. In onDialogResult, both the delete and the clear cases compare which to -1. Each of these literals has a framework name: ListView.CHOICE_MODE_MULTIPLE_MODAL, View.GONE and View.VISIBLE, and DialogInterface.BUTTON_POSITIVE. I'll use those names and add the DialogInterface import. The varargs form of String.format boxes the int by itself, so the explicit array can go.

The boolean parameter is named "cancelled", but it really reports whether the dialog has already dismissed itself. TutorDetailsActivity is renaming it to autoDismiss, and its javadoc says so. I'll do the same here and keep the pass-through to super.onDialogResult. The switch never reads the flag, so the rename only affects readability. I'm not introducing local constants like the NO_STYLE one MessageDialog is dropping, because the platform constants already say exactly what is meant.

Nothing here should change behaviour. The named constants have the same values as the literals, and the header string is produced the same way. The switch still dispatches on dialog.getTag(), so a null tag would still throw, as it does today. A test should confirm that long-press still opens the contextual action mode, that the empty view shows only when the list has no items, and that the header reads "inbox ( N )" with the unread count. It should also check that only the positive button triggers deleteSelected or clearAll.